The confirm-favourite tests reach the confirm screen in a way no user can. They reach into the add-favourite scope, set a hard-coded address and category on the controller, and then call the presentation controller directly to show the screen. That skips the home screen's search and selection flow completely, so a break in how the home screen hands a chosen destination over to the favourite flow would go unnoticed. I want these tests to reach the confirm screen the way a user does, by searching for a destination, picking it, and asking to save it as a favourite of a given category.

Right now `confirm(category)` builds `MainActivity` and waits until the current fragment is a `CurrentLocationFragment`. It then fetches the `AddFavouriteController` from `Bootstrap.ADD_FAVOURITE_SCOPE` and gives it a made-up `AppAddress("Queen's Gym", "12 Park Lane, London")` plus the category. Last, it gets `PresentationController` from Koin and calls `showConfirmFavouriteFragment()`. Everything after that is real, including the view model's save and the persisted JSON. But the way in depends on internal wiring: the scope name, the controller's mutable fields and the presentation call. None of that is what the app does when someone taps add-favourite in the address list.

I want the setup to go through the UI. On the home fragment I click `whereContainer` to open the destination entry and type "Temple" into `addDestination.editAddress`. Then I wait for the first row of `destinationRecyclerView` to read "Temple Meads Station" and click that row. After the click I wait for the edit field to show the chosen address. After that I call `onAddFavourite(category)` on the home fragment's `CurrentLocationViewModel`, got through `ViewModelProvider(home)`. As I understand it, that is what the address list's add-favourite action ends up calling, so it is the seam just below the button. I read the row text with `AddressSearchListItemBinding.bind(...)` so I match on the visible `addressTextView` and not on adapter internals.

I stop at the view model call and don't tap a favourite button, because the row's add-favourite control and the category choice probably go through a menu or dialog. That would add flakiness and has nothing to do with what these tests check, which is the confirm screen. Going through `onAddFavourite` still covers the handoff from the selected destination to the favourite scope. That handoff is the part the old setup skipped.

There are timing cases to handle. The first wait changes from "screen is CurrentLocationFragment" to "screen?.view != null", because I need its binding, not just the fragment. The search results arrive asynchronously, so I wait on the first child's text and don't assume it is there. `getChildAt(0)` can be null until layout, so the check uses a safe call. I also wait for the edit field to update after the click, so the view model has the selection before `onAddFavourite` runs. This relies on the test feed server answering "Temple" with "Temple Meads Station" as the first result. That still needs checking against the canned address search data.

Some things follow from this. The expected `firstLine` in both the custom-category and Home assertions changes to "Temple Meads Station". The imports for `AppAddress`, `AddFavouriteController`, `PresentationController`, `Bootstrap` and `KoinPlatform` go away, and the view binding and `CurrentLocationViewModel` imports come in. The custom test's check of the name "Gym" stays the same, since the user still types that on the confirm screen.

The tests should pin down that a destination picked through search is the one saved. The saved favourite's address must match the chosen row, under both the custom category and Home, and the flow must arrive at `FavouriteSavedFragment`. If the home screen stops passing its selection to the favourite flow, these assertions fail where the old setup would have passed.